Results of Kotlin collection helpers such as firstOrNull, first and getOrNull are cast explicitly to the element type before use, for example (AttendanceItem2) in RemoveLeaveCallback. Since the helpers are generic, these casts add nothing and clutter the code. The casts should go throughout, with behaviour left exactly as it is.

In RemoveLeaveCallback, the code calls CollectionsKt.firstOrNull on attendance.getAttendance() three times: once for the shift id, once for the in time and once for the out time. Each result is cast to AttendanceItem2 and then null-checked. The casts are probably redundant because firstOrNull is generic, so the returned value already has the list's element type and the assignment compiles without them. It is worth confirming that getAttendance() is declared with AttendanceItem2 as its element type and not as a raw type; otherwise the assignment would not compile without the cast. Dropping the cast does not change what happens at run time: an empty list still gives null, and the existing null checks still send null into setShiftId, setInTime and setOutTime.

I considered merging the three identical lookups into one variable. That is a separate refactor, so I am leaving the three calls as they are. The same cleanup applies to the other first, firstOrNull and getOrNull call sites in the project, including the adapters and RosterMapper. A test should check that an empty attendance list produces null shift, in time and out time, and that a non-empty list copies the first item's values.